The exam paper grade test finds the grade picker by taking whichever visible circle dialog comes last in the folder's fragment list. It should instead find the dialog that actually contains the grade option it taps, so the test stays reliable when other dialogs are showing and fails clearly when the picker is missing.

After tapping `exam_paper_grade` and settling, the test walks `folder.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an `AbsCircleDialog` and `isVisible()`. Nothing checks that this is the grade dialog. If another circle dialog is visible, the loop can return the wrong one. If none is visible, `grades` stays null and the next `findView` call throws a NullPointerException with no useful message. The scan is also a pattern other steps in this test class probably repeat.

I'll look the dialog up by a view it must contain, `R.id.exam_paper_grade_2`, using a `dialog(activity, viewId)` helper. That helper may already exist in this test class; if it doesn't, I'll add it there. It should return the visible `AbsCircleDialog` whose `findView` finds that id, and fail with a clear message otherwise. The test's later taps on `exam_paper_grade_2` and `button1` stay the same.